At startup the SDK core works out the app's version name and the SIM operator type with its own utility routines, separate from the ones the game already uses. The utilities class is being slimmed down and will no longer carry those two routines. Startup should keep working and report the same version name and operator code the game itself uses, so plugs, logs and the engine agree. With no SIM, that means the game's "no card" code.

DbAndroid has two startup paths, one taking only a context and one that also takes a callback. Both create the plug manager, load the billing config and read the version name with Utils.GetVersionName. Both read the version code with Utils.GetGameVersionCode, take GameID and ChannelID from assets/GalrovelConfig.xml through XmlLoader, and set _imsi from Utils.getProvidersType. The reworked Utils keeps GetGameVersionCode, getAssetsFile, getResByID and isNetworkAvailable, but not the version-name or operator routines. Both paths would then stop compiling, and the SDK would still be computing these values apart from the game.

The game's Helper in com.mellanex.popstar.utils already offers getAppVersion and getSP, and XmlLoader now reads its file through Helper.readRawFile. I'll point _versionName at Helper.getAppVersion and _imsi at Helper.getSP, and import Helper. Re-adding the two methods to Utils as thin wrappers would work, but it keeps two names for one value. _versionCode stays on Utils.GetGameVersionCode, since that routine remains.

Both startup paths have to change the same way. If they don't, the callback path reports different values from the plain one. With no SIM, getSP should probably give the helper's no-card value, 3, which DefaultPlug turns into a 600 message to the engine. Any other callers of the removed Utils methods still need a look. A Robolectric test should launch the app and check version name "1.3.0", version code 3, channel "zy227", game id "1042", imsi 3 and the engine's "sendMessage 600". It should also check that the callback path sets up the same plugs, pay info and channel.